On the home screen, the flash slider misbehaves after the banner data is fetched again. The slider can keep showing the slides from the earlier fetch. It can also advance faster than intended, because earlier auto-scroll timers keep running. If the new set has fewer slides, the page counter can jump past the end and never wrap back. A delayed popup image load can also still fire after the activity is destroyed. The slider should always show the current slides, advance at the normal pace, and stop cleanly when the screen goes away.

In HomeActivity the slider uses an Adapter that extends FragmentPagerAdapter. That class asks getItem only for a position that has no fragment yet. When the slider is set up again with a new Adapter after a new fetch, the fragments already attached under those positions are probably reused, so the old slides stay. setScrollingViewPager also makes a new Timer every time without stopping the one already in slideSwipeTimer. Each live timer posts Update, so ticks pile up. Update resets viewPagerItem only when it equals sliderAdapter.getCount(). If the counter is already past a smaller new count, it never matches. Finally, the popup's Glide load is posted through a throwaway new Handler(). onDestroy only removes Update, and only when the timer is non-null, so that image load can still run after the views are gone.

Here is my fix. I switch Adapter to FragmentStatePagerAdapter, which removes the old adapter's fragments, so a rebuilt slider shows its own slides. I will update the class comment to say so. The other option is to override getItemPosition or build fragment tags by hand. Switching the base class is simpler, and the slide fragments are cheap to rebuild. In setScrollingViewPager I cancel any existing slideSwipeTimer before creating the new one. I change the wrap check to >= so a counter left over from a larger set resets to 0. I post the popup image load through mHandler. onDestroy then calls mHandler.removeCallbacksAndMessages(null) without any condition, which drops a queued Update and the pending image load whether or not a timer ever started.

The same patterns exist elsewhere, so the other screens need matching work. ProductDetailActivity and ProductListActivity both need the timer cancelled before a new one starts, and ProductListActivity needs the same >= check. ProductDetailActivity's delayed image loads should go through mHandler. SliderFragment needs its own handler, cleared in onDestroyView. ProductFragment has related lifetime problems that are worth handling together: its static dialog, the paged requests that are not stored in mTask, and page state that is not reset when its view is rebuilt.

Tests should check the following. After a second setup with fewer slides, the pager shows the new fragments. Only one timer drives Update. viewPagerItem wraps to 0 when it is at or past the count. After onDestroy, no Update or popup image load runs, including when no timer was ever created.